Several classes carry "// ---- topic ----" banner comments that no longer mark coherent sections. Some sit above a single method, and some label methods that have nothing to do with their topic. They mislead readers about how the code is grouped. Useful notes should stay as plain comments, and the empty banners should go.

In LocalData, the dashed banners "客服" and "群组" each head a spot where the grouping they suggest does not hold. "客服" sits above only setcustServiceOr, and "群组" sits directly above the main-account check. Similar banners appear in Utils ("报表", "客服会话", "主从账号、注册", "设备"), in ResultInfo ("找回密码" above getData), and in MainActivity. In several of these the method beneath has little to do with the label. For example, the "设备" banner sits above a generic timestamp formatter.

I delete the banners that only name a topic. Where a banner actually explains something, I keep the text as an ordinary comment without the dashes. This applies to the note about per-user report indicator keys (userId + "day"/"mothe"/"year"/"years") and to the BACK_HOME receiver note in MainActivity. I considered reordering methods so the banners would fit, but that churns the files for no functional gain. The change touches only comments, so behaviour stays the same and there is nothing for a test to pin down beyond the code still compiling.